On the repetition screen, whether an edit in this field switches auto-resolve back on depends on the date-checked state, when it should depend on whether the certificate number is locked. Saved repetition records should always take the vet's certificate prefix and, outside the "hr" language, the vet as inseminator. A missing new insemination number should leave the form unchanged.

Today the afterTextChanged callback sets autoResolve to true and invalidates the options menu whenever isDateChecked is false. That ties auto-resolve to the wrong state: it is the locked certificate number, certNumberLocked, that should stop an edit from turning auto-resolve back on. I am keeping the body of the callback as it is and changing only the guard. The comment above it still talks about isDateChecked, so its wording probably needs a look. A test should check that an edit while certNumberLocked is true leaves autoResolve unchanged and does not refresh the menu, and that an edit while it is false does both.

For saving, I want one small helper that fills a TreatmentAnimalRptElrivioRoom from VetDetailsRoom. It sets acRptInsemPrefix, falling back to an empty string when the vet has none. Only when the "language" preference is not "hr" does it set anRptUserInsemInseminatorID to the vet's anUserId. Every save path should then call it instead of setting these fields separately, and the existing save paths still need checking so each one uses it. I also want a nullable entry point in front of showElrivioNumber that ignores null, so a missing number does not clear the field. Tests should cover the empty prefix fallback, the inseminator being set or left alone depending on "hr", and a null number leaving the field as it is.